The reasoning topics list screen is written against unclear short names: the activity extends a class called `i`, sets up its toolbar through `w(...)` and `q().q(...)`, and drives its banner and interstitial ads through one-letter methods on classes under a `c.c.b.b.a` package. This is hard to read and keeps the screen out of step with the standard AppCompat and Google Mobile Ads APIs that the rest of the app is being moved to. The screen should use those public APIs, while each topic still opens the same page, with or without an interstitial first.

Today `ReasoningListActivity` extends `i`. It installs the toolbar with `w(toolbar)` and sets the Hindi title and up navigation through `q().q(...)` and `q().m(true)`. It builds the banner request with `new AdRequest.Builder().a()` and loads it with `bannerAd.a(...)`. There are eight interstitial fields: `oddOneOutAd`, `codingAd`, `analogyAd`, `directionAd`, `clockAd`, `cubeAd`, `operationsAd` and `vennAd`. Each one gets its unit id through `d(...)`, is loaded through `AdHelper.loadAd`, and gets an anonymous listener through `c(...)`. That listener overrides `a()`, reloads the ad with `b(...)`, and starts `WebHtmlActivity` with a fixed `urls` index under the "links" key. In `onItemClick`, each ad row calls `a()` on its field. If that returns true, it calls `f()`. Otherwise it starts `ReasoningWebActivity` directly.

The code works, but the names say nothing about what it does. The comments already have to explain what `a()` and `f()` mean. Sibling screens such as `DivasActivity`, `QuestionActivity` and `Syllabus_Web_Activity` are moving to `AppCompatActivity` and the `com.google.android.gms.ads` types in the same change, so this screen has to follow. It depends on `AdHelper.loadAd`, which has to accept the same `InterstitialAd` type everywhere.

I am doing a one-to-one rename rather than a restructure. `i` becomes `AppCompatActivity`. `w`, `q().q` and `q().m` become `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. `Builder().a()` becomes `build()`. The banner `a` and the interstitial `b` become `loadAd`, `d` becomes `setAdUnitId`, and `c` becomes `setAdListener`. The listener's `a()` becomes `onAdClosed()`. In the click handler, `a()` becomes `isLoaded()` and `f()` becomes `show()`. The eight near-identical blocks invite folding everything into one shared ad object or one helper. The existing comment says plainly that each ad is bound to one `urls` index, so the topics cannot share a single ad object. Merging them would change behaviour, and that is out of scope here. The imports change to match, and the `c.c.b.b.a` imports go away.

The index pairing has to come through exactly as it is now. Those pairs are `oddOneOutAd` with 0, `codingAd` with 1, `analogyAd` with 2, `directionAd` with 4, `clockAd` with 6, `cubeAd` with 8, `operationsAd` with 10 and `vennAd` with 12. The rows between them start the page without an ad check, and they stay untouched. The closed-ad path opens `WebHtmlActivity`, while the direct path opens `ReasoningWebActivity`. I am not touching that difference in this change. `getSupportActionBar()` is dereferenced without a null check, the same as `q()` is today, so the risk stays where it was. The comment above the position 0 branch names `a()` and `f()`, so it must be reworded to `isLoaded()` and `show()` or it will mislead.

Outside this file, `AdHelper` probably needs the same type change. Its signature still needs a look to confirm it takes `com.google.android.gms.ads.InterstitialAd`. The `AdView` import already points at the public class, so the banner field type stays the same. The other activities in this batch get the same treatment, and the build has to resolve the Mobile Ads and AppCompat dependencies directly.

A test should confirm the screen still compiles and launches with the toolbar title "तर्कशक्ति" and up navigation enabled. For every ad row, it should confirm two things. When `isLoaded()` is false, a click starts `ReasoningWebActivity` with the matching `urls` entry in "links". When the ad is closed, the listener requests a new ad and starts `WebHtmlActivity` with the index listed above. The test should also check that the rows without an ad still open their page directly.